Several places open a DIF database connection, bind parameters and run an insert, update or delete by hand. This includes the stage data session test, the user test and the JDBC identity manager. The stage data session test also builds its SQL with the values written into the string. Each copy of this JDBC boilerplate must be kept right separately. Writes should go through the same shared parameterised path the project already uses for queries, so tests and module code stay short and consistent.

Today StageDataSessionTest has a private update helper that opens a connection from DIFDatabase, creates a plain Statement and runs executeUpdate on a literal SQL string. The setUp and tearDown strings carry the values inline, such as 'grupos/config.jsp' and config_id = 5. DIFUserTest has its own sql helper that uses a PreparedStatement with setObject. JDBCIdentityManager.execute repeats that same loop and wraps SQLException in LDAPOperationException. DIFQuery already does the connection and parameter binding work, but only for list, which maps rows.

So I'll give DIFQuery a public update(sql, params) that returns the executeUpdate count. The binding loop moves into a private prepare helper that list also uses, so there is one copy of the setObject logic. Opening the PreparedStatement inside try-with-resources still closes it along with the connection. I could have left each caller's helper in place, or moved the stage test's helper into a shared test utility. But JDBCIdentityManager is production code and needs the same operation, so the model.jdbc layer is where it belongs. In the stage test, the values become ? placeholders, and both the stage_configuration values and the 'modo' parameter name are passed as arguments. The literal 1, 1 leading columns can stay in the SQL. JDBCIdentityManager keeps its exception translation and only delegates the update.

A test should pin down that setUp's rows still exist for the stage tests and that tearDown removes them. It should also check that DIFUserTest's insert-then-delete of service 901 still works. The new DIFTasksTest can use DIFQuery.update for its MERGE fixtures, which also covers null parameters through setObject.